The intruder photo screens are hard to read because of their callback and local names. Boolean results arrive as `aBoolean` or `b`, so you can't tell whether a flag means the permission was granted, the save worked, or the delete finished. The Intent that opens the photo viewer is named `bundle`, which suggests a Bundle. I want these names to say what the values are, in the intruder manager and the intruder image viewer, so later edits to these flows are less error-prone. Behaviour must not change.

The manager activity takes several boolean results under the generic name `aBoolean`. One is the storage permission result, which decides whether `reloadItems()` runs or a "not granted" toast appears. Another is the `saveToGallery` completion, which chooses the success or failure toast. The third is the `delete` completion, which ignores its flag and simply reloads. The viewer activity has the same save callback with the flag called `b`. In `onItemOpened` an Intent is stored in a variable called `bundle` and then gets the `indexFocus` and `photo_album` extras. Nothing is broken, but each name hides what the value means.

I'll name each flag for its meaning at that call site: `granted`, `saved` and `deleted`. I could pick one shared name like `success` or `result`, but that loses the difference between a permission answer and an operation outcome, and that difference is what a reader needs. The delete callback never reads its flag, but naming it `deleted` still says what it would carry. The viewer's save lambda gets `saved` so both save paths read the same way. The Intent becomes `intent`.

This is a rename only. The extra keys, the request code 0, the toast resources and the order of `clearSelection`/`hideLoading` all stay as they are. Because the names are local, no other code depends on them. There's no new behaviour to test. The existing flows for permission denial, save success and failure, and delete-then-reload should behave as before, and a compile plus a quick manual pass is enough.